Oracle column definitions are mishandled in two ways. A type parameter that is not a number, such as NUMBER(*,2), is silently dropped, giving a wrong type. Function-call arguments lose their special forms, so a default like TRUNC(SYSDATE) comes out wrong. The wanted outcome is that bad parameters raise a clear error and call arguments are written correctly.

In parseDataType, the loop over tokens inside the parentheses adds a token to parameters only when its type is Number and quietly ignores everything else. Commas need to be skipped, but so is anything like "*", so NUMBER(*,2) probably ends up with the single parameter 2 and is written as a different type. I keep the comma skip and make any other token throw through SqlExceptions.create. The message names the token and the type: "Invalid parameter '*' of the type NUMBER.". I prefer failing loudly to guessing at a meaning for "*". I update the doc comment to say that any other parameter is an error.

The second problem is in writeFunction. It writes each argument with ExpressionWriter.write, which quotes Column expressions and otherwise returns the raw text. That bypasses the forms the SqlWriter's writeExpression applies, so sysdate inside a call probably comes out quoted or in the wrong case. I add a package-private writeArgument to ExpressionWriter that delegates to writer.writeExpression, and I call that instead. Tests should cover DEFAULT TRUNC(SYSDATE), NEGATE(sysdate) written as NEGATE(SYSDATE), and the error for NUMBER(*,2). The existing bracket-dialect argument tests should still pass.